The bridge classes use vague local and parameter names such as i, obj, list, object and sp. They also build a ValueSet through a throwaway builder variable. This makes the dispatch code harder to read than it should be. Rename these to say what they hold and tighten the construction. Behaviour must not change, so the cleanup carries no risk across the bridges.

In PlayAgainBridge, call takes the method id as i. It writes i and the return class into the sparse array under the reserved keys -99999987 and -99999985. It then calls dispatchEvent and casts the result, which it names obj. dispatchEvent takes the array as list, builds a ValueSetBuilder into a local only to call build() on it, and switches on the id. The names say nothing about their role. list is not a list and i is the call id. The same pattern appears in RewardVideoBridge, DislikeBridge, ShakeListenerBridge, ProtoBridgeAdapter and the splash and preload request bridges, so I am renaming consistently across them all.

The renames are id, result and params, and I chain the builder into one expression. I keep the null guards, the reserved keys, the cast and the switch exactly as they are. Parameter names are not part of a Java method's signature, so renaming dispatchEvent's parameter does not touch callers. Changing the parameter name of the overridden call does not affect the override either. No new behaviour needs testing. Existing tests probably cover this: they should still confirm that the call id reaches the switch and that null is returned when there is no controller.